The fragment that shows suggested streamers when a user follows nobody still pulls every resource id from the single all-in-one generated resource class. Several other fragments and views do the same. The project is moving to grouped resource id holders: one per kind of resource, covering dimensions, drawables, colors and strings. This screen should move over too, so that resource references across the app read the same way and no longer depend on that one generated class. What the screen shows and how it behaves must not change.

Today the fragment imports `res.R` and uses it in a few places. It reads the grid spacing from `R.dimen.dp8`, with the same span count of 2 as the GridLayoutManager. The cover's placeholder and error image both come from `R.mipmap.feed_cover_placeholder`. The avatar falls back to `R.color.transparent` when it fails to load. The follower count uses `R.string.follower_count_s`. The follow button switches its background, text color and label between the followed and not-followed resources. The need is consistency: sibling screens are switching to `DimenIds`, `DrawableIds`, `Drawables`, `ColorIds` and `StringIds`, and this file should not be left on the old class.

So I replace the one `R` import with those five holders and point each reference at the matching category. The cover placeholder is a mipmap today, but I reference it through `DrawableIds`, the same holder the game center screen uses for its `feed_cover_placeholder`. I still need to check that the id resolves to the same image here. The two button backgrounds go through `Drawables`, following the watch history screen, while the cover uses `DrawableIds`. I don't know why there are two drawable holders, so I'll confirm each name exists on the holder I pick. Both holders are already imported, so the build should catch a wrong choice only if a name is missing from its holder.

A few details need care. The avatar's error fallback passes a color id where the image loader expects a drawable. I keep that with `ColorIds.transparent` so a failed avatar stays transparent, not a placeholder. `setTextColorRes` takes color ids, so `colorAccent` and `white` go through `ColorIds`. The string format argument and the `?: 0L` default for a null follower count stay as they are. The decoration must still use the same span count as the GridLayoutManager so the gaps line up with the two columns.

Other screens are doing the same migration. Anything still importing `res.R` will need the same treatment. A check should confirm that the cover placeholder, the button backgrounds and colors in both follow states, and both button labels look the same as before.